When a teacher opens the create-task form for a course that has no class list stored, the form should still open and tell the teacher that no classes were found, leaving the class list empty. Today this case has no test, so a regression could slip through. This matters because teachers can reach the form before any class list is stored.

CreateTaskActivity probably builds its class choices from the "classList" entry in AppPreferences and adds one child per class to ll_class_list. I need to pin down the case where that stored entry is an empty string. The form should still come up, show the toast "未获取到班级", and leave ll_class_list with no children. It should not crash or render stale rows. I still need to check how the activity parses the stored string and confirm that it handles the empty case.

The test should mirror the existing ones in CreateTaskActivityTest. It starts StandInServer, sets PageExtra.setIsTeacher(true), and writes an empty classList. It builds a CreateTaskParamsBean for course "301" with menu item "3" and cware "311", then drives the activity through Robolectric with setup(). It asserts the latest ShadowToast text and a child count of zero. I check the toast and the layout rather than internal state, because those are what the teacher actually sees.